The words explorer screen, like its sibling screens, still reaches standard library helpers through the project's own placeholder types: child-view lookup goes through ViewFinder, and null checks go through Intrinsics from the unnamed package. That keeps the screen tied to wrapper classes that only duplicate well-known AndroidX and Kotlin runtime utilities. Readers have to guess what the wrappers do, and the code cannot move to the real libraries while they remain. The screen should use the standard view-binding lookup and the Kotlin runtime's intrinsics directly. Behaviour must not change: the binding is still built from the same six child views, and the screen still reports the first missing one.

Today the fragment's view setup checks for each child one at a time, each nested inside the previous one: btnBack, btnEdit, tabLayout, viewBackArea, viewEditArea, viewPager. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, missingId is set to that view's id, so the exception names the first view that is absent. Only when all six are non-null does it build a DialogTosBinding over the root ConstraintLayout. The method name and argument order of ViewFinder.findChildViewById match androidx.viewbinding.ViewBindings.findChildViewById, and ViewFinder is probably just a copy of it under another name. Intrinsics in the unnamed package probably plays the same role for kotlin.jvm.internal.Intrinsics.

The fix I want is to point the imports at the real classes and otherwise leave the call sites as they are: switch the import to androidx.viewbinding.ViewBindings, rename the six lookups, and import kotlin.jvm.internal.Intrinsics in place of the unnamed one. I could instead keep ViewFinder and make it delegate to the library. That would keep the indirection the task is trying to remove, and the sibling screens are being moved straight to ViewBindings and the Kotlin classes too, so doing the same keeps them consistent. The nesting order and the missingId bookkeeping stay exactly as they are. That order is what makes the error report name the first missing view.

I still need to check that every remaining Intrinsics call in this class exists with the same signature in kotlin.jvm.internal.Intrinsics. I also need to check that the build declares the viewbinding artifact and the Kotlin stdlib. Other screens are moving off the same wrappers, so the wrapper classes can probably be deleted once nothing else imports them. A test should inflate the layout and check that the binding's fields are the expected views. It should also remove one child, say viewEditArea, and check that the exception names that id, not a later one.